In the Bluetooth frame handler of OperationActivity, the string built from frame bytes 48 to 63 and passed to AES.Decrypt is held in a local named `result`. That reads like an output and sits next to `readResult`, which is confusing. It should have a name that says what it is, with no change in behaviour.

Right now the handler loops over readBuffer from index 48 up to, but not including, 48 + 16. It appends each byte's lowercase hex to a local called `result` and then calls AES.Decrypt(readBuffer, result), storing the return value in readResult. Two names that both suggest "result" in the same few lines make it easy to mix up the decryption argument with the decryption output. The comment above the loop already calls this string the key, so the variable name should match it.

I'm renaming the local to `key` in its declaration, in the loop where it is appended to, and in the Decrypt call. It is a local inside this block, so nothing outside the block refers to it. I'm leaving the hex formatting, the byte range, the try/catch and the readResult assignment exactly as they are, so the string passed to Decrypt and the exception handling stay the same. A test feeding a fixed frame should show readResult unchanged from before the rename.